The solve factories have names that don't match what they compute. The class called the quadratic factory actually solves an inequality, and the cubic, two-, three- and four-variable solves sit behind names like List, Single, Inverse and Transpose. Each factory should be named after the solve it performs, so the presenter reads plainly and the right one gets wired to each mode.

Today QuadraticSolveFactory holds two booleans fixed at construction, greaterZero and equalZero. Its bind passes them to EquationSolver.solveQuadraticInequality and wraps the returned list in a Vector2. The presenter's plain quadratic path uses MatrixSolveFactory instead, which probably does the real quadratic solve. The other factories are named by shape (List, Single, Inverse, Transpose) rather than by the solve behind them: cubic solver, linear two-variable result, 3x3 system, and the QuarticResult matrix solver. I could add comments at the call sites, but renaming is the clearer fix.

I move the inequality logic, unchanged, into a new InequalitySolveFactory. That keeps left passed as greaterZero and right as equalZero. QuadraticSolveFactory becomes a one-argument binder returning a QuadraticResult from EquationSolver.solveQuadratic. Its formatter is read when bind runs, so it uses whatever the presenter holds at that moment, for example after setComplexMode. Every construction site in SolvePresenter has to follow, and whatever still references MatrixSolveFactory needs a look. Tests should pin two things: the quadratic path yields a QuadraticResult, and the inequality path still forwards both flags in order and returns the wrapped Vector2.